The chat message completion task hands its work to opaque helper classes and static accessors. When a message arrives it is either inserted or updated through those helpers, and the encoder kind is finished the same way. Nobody can tell what actually happens. The task should spell out, in readable calls, the encoder source-stop signal and the storing of new or already-persisted messages, so it can be maintained and debugged.

Today, for KIND_ENCODER, CompletionTask calls the static EncoderImpl.i on the target. For a message it looks up a persisted copy. If there is none, it runs androidx.camera.core.impl.k_2(message, 2) on ChatDatabaseManager.executor. Otherwise it runs androidx.camera.camera2.interop.a_2(2, persisted, message). These names say nothing about what they do, and they tie a chat feature to camera package classes. The encoder case means the source has stopped, so I call signalSourceStopped on the EncoderImpl directly. I replace the two runnables with lambdas on the same executor. The new-message lambda inserts a MessageInfo built from the message through storage.messageDao.insertMessage. The stored-message lambda calls persisted.updateFromClient(message), then persisted.encodeMessageContent(message), then storage.messageDao.updateMessage(persisted). That needs a MessageInfo import.

The updates stay on the executor rather than running inline, because this may be called from a socket or main thread. I keep the existing catch. I still need to check that the lambdas' captured persisted and message are effectively final and that storage is in scope here. Sibling runners are getting the same treatment. A test should confirm that a new message produces exactly one insert and that a stored one is updated with the client fields and re-encoded content.